The list-fragment bindings, among them the corporate member list, look up their views with ids from two R classes. The empty-state, footer, list, refresh, shimmer and message ids come from com.glueup.wl.tsc.R, and other ids come from the module's own R. Because of this split, moving a view between resource sets means editing the matching lookup by hand, and a mismatch only shows up when bind fails at runtime. All view lookups in these bindings should resolve against the module's own R, so the ids follow the layout wherever it lives.

Right now bind in FragmentCorporateMemberListBinding walks the views in order inside the missingId block. Each step assigns id, calls findViewById, and breaks out on the first null, leaving id set so the error can name the missing view. Seven of the lookups use com.glueup.wl.tsc.R.id: container_empty_state, container_footer, recycler_view, refresh_layout, shimmer_view_container, text_empty_state_msg and text_empty_state_title. The comment above them admits the mix and says moving a view between resource sets means updating the lookup. That coupling is the problem. If the layout inflated for this binding carries the module's ids, lookups through the other R class can miss, and bind then fails on the first such view.

I'm switching every one of those lookups to the plain R.id already used elsewhere in the block, and deleting the comment that describes the split. I'm not adding explicit casts or changing the lookup order. The break-on-first-missing behaviour and the id bookkeeping stay exactly as they are. Only the source of each constant changes.

The same split exists in the individual member, community, organization subscription and organization membership list bindings. I'll fix those the same way and drop their two-R-class comments, so no binding keeps a stray foreign id. I still need to check that each of these id names is declared in the module's resources, or the references won't compile. A test should inflate each layout, call bind, and confirm that no NullPointerException about a missing view is thrown and that every field is non-null.